The screen-size helpers and the bitmap-scaling helper in SPActivity carry dead weight. They declare local variables that are never read, keep a redundant alias of the incoming bitmap, and assign null to a local just before it goes out of scope. This clutters the code and trips static-analysis warnings about unused variables and useless assignments. The goal is to tidy these methods so they read plainly while behaving exactly as they do today.

Today getScreenHeight and getScreenWidth both fill a DisplayMetrics from the default display. Each then copies widthPixels and heightPixels into locals, but only one of the two is ever returned, so the other is an unused variable in each method. The scaling helper copies its bitmap parameter into a second reference, bmp, and uses that copy everywhere. It computes w and h and a uniform scale from Math.min(maxW / w, maxH / h), then builds the result with Bitmap.createBitmap. Finally it recycles the source and sets bmp to null, which has no effect because the local dies on return. None of this is a behaviour bug, just noise, and the rest of the project is probably getting the same kind of sweep.

My plan is to have the screen helpers return outMetrics.heightPixels and outMetrics.widthPixels directly, and to work on the bitmap parameter itself in the scaler, dropping both the alias and the pointless null assignment. I am deliberately leaving everything else as it is: the scale computation, the matrix, the createBitmap call, the early return for a null input, and the rule that the caller's bitmap gets recycled. The null check inside the recycle guard is now redundant after the early return, but it is harmless. A test should confirm that both screen helpers still report the display's pixel dimensions, and that the scaler still returns null for null input, returns an aspect-preserving scaled bitmap, and leaves the source recycled.